The documents screens no longer build against the current shared presenter code. The documents list presenter still reaches its view through an accessor that has apparently been renamed. It also calls argument-building helpers on the edit and detail document presenters that no longer exist under those names, and it leaves an untyped generic error-handling call. The list and detail document screens need to compile again and keep their current loading, empty, error and navigation behaviour.

The list presenter subscribes to a pair of a view holder and a `State`. It drives refreshing, the empty state and the document list through `view.a`. The detail presenter already reaches its view through `view.view`, so the holder's accessor is probably `view` now, and I am switching every call site here to it. The `when` over the state has branches for Loading, Loaded and Error only. Since `State` likely has more subclasses, or the `when` is now treated as an expression, I am adding an `else -> Unit` branch that does nothing. The detail presenter gets the same branch. `handleNetworkError` appears to be generic now, and nothing at these call sites lets the type be inferred, so I am passing `<Unit>` explicitly in both presenters.

For navigation, the edit presenter's argument helpers now come in two intent-specific forms. I use `newDocumentArgs(carId)` for the add action in the list. The detail presenter uses `editDocumentArgs(carId, data)` when it opens the edit screen. Opening the detail screen from the list calls `DetailDocumentPresenter.createArguments`. I should check that the declarations in the other presenters match these names and signatures. Tests should confirm that Loaded hides the spinner and toggles the empty state, that NoInternetException still shows a snackbar while other errors go to network handling, and that the add and detail actions pass the right car and document ids.